Section header rows in our lists, such as NearbyListHeader, are plain AbstractListItem objects, so FlexibleAdapter does not treat them as headers. They should be recognised as real section headers. That way the adapter's header behaviour applies to nearby, places, alerts, check-in and delete lists alike.

Right now NearbyListHeader only extends AbstractListItem. To FlexibleAdapter it is therefore an ordinary row, even though its doc comment calls it the section header for the nearby rows. The same holds for the other header classes: PlacesHomeHeaderItem, EditPlaceListHeader, DeletePlaceHeader, AlertListHeader, PlaceNameHeader and CheckInHeader. Whatever the adapter does specially for headers probably never happens for them, because it checks for the IHeader marker interface. The fix is to have each class implement IHeader and keep AbstractListItem as its base. I'm not changing the base class, because the non-header items share it too. Where a class binds a generic holder type, as DeletePlaceHeader, PlaceNameHeader and CheckInHeader do, I pass the same holder type to IHeader. NearbyListHeader stays raw, just as its superclass declaration is.

One thing still needs a look. Every NearbyListHeader has the same fixed key, so all instances compare equal. That probably matters if the adapter now tracks headers by equality. Any items that should point at these headers may also need updating, and that needs checking too. A test should assert that an adapter holding these items reports them as headers.